On the create-subtask screen, the separators between subtasks in the list come out wrong. They are drawn for a horizontal layout instead of sitting between rows. Also, dictating into a subtask that already has text can tack the word "null" onto it. Both should be fixed so the list reads cleanly and dictation only adds real words.

The subtask RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is for lists that scroll sideways, so the subtask rows, which probably use a vertical layout manager, don't get proper separators between them. The fix is to pass VERTICAL. The comment above that call warns that each call adds another decoration. So I only change the orientation argument and do not add a second decoration, which would double the dividers.

For speech input, the code replaces the text when the field is empty and otherwise appends with String.format("%s %s", ...). If recognitionText is null, that format writes the literal "null". I'm making the append branch run only when recognitionText is not null. The empty-field branch still calls setText(recognitionText) even when it is null, and I believe that just leaves the field empty. Tests should check that appending to "buy" with "milk" gives "buy milk", and that a null result leaves existing text unchanged.